The edit-order bottom sheet, and a few neighbouring screens, call their dependencies through short names whose meaning is unclear (single-letter bottom-sheet behaviour calls, a generic class-reference helper, a chat launch with a raw argument mask, a custom observed-state type). This makes the code hard to read and review, and it is fragile when the libraries change. I want these call sites to use the libraries' real, readable APIs instead. The sheet must behave exactly as now: open expanded, not hideable, not draggable, launch chat before dismissing, and get its view model from its own store.

Right now `EditOrderDialogFragment` builds its view model lazily. The owner lazy uses `ThreadSafetyMode.NONE`, and the Kotlin class is obtained through `ClassRefs.of`. `onCreateDialog` configures a `BottomSheetDialog` by calling `X0(true)`, `Q0(false)`, `L0(false)` and `Y0(3)` on its behaviour. `openChatAndDismiss` calls `ChatLauncher.launch` with the activity, a new `PageInfo`, then `null`, `false`, a mask of 12 and `null`, and it dismisses the dialog only when `getDialog` returns non-null. The compose state lambda reads `EditOrderUiState` from an `ObservedState`. None of these names says what it does, and the chat call only makes sense if you know how the default mask works.

I plan to switch each call to its plain library equivalent. The class comes from `Reflection.getOrCreateKotlinClass`. The behaviour calls become `setSkipCollapsed(true)`, `setHideable(false)`, `setDraggable(false)` and `setState(3)`, keeping the same arguments. I read the four letter calls as those setters, in that order, and I still need to confirm that. The chat launch becomes a two-argument `SierraChatLauncher.open(requireActivity(), new PageInfo())`. Before I rely on it, I need to check that its defaults for the other parameters match what the mask 12 selected, so that no option silently flips. The state parameter becomes `androidx.compose.runtime.State`, and `getValue()` keeps the same cast.

I prefer the direct API calls to keeping thin wrappers over them. The wrappers add a layer without adding meaning, and the same pattern repeats across files. `RopFirstOrderBottomSheetFragment` has the identical four-call setup behind `n()`, which should become `getBehavior()`. Other screens move from `CornerShapes`/`RoundedCornerShapeHolder` to `CornerShapesKt`, and from the scope impls to `RowScopeInstance`/`ColumnScopeInstance`. `BulkAddAutoshipItemsState` swaps a `$default` call for `buildCardsFromProducts(eligibleItems, "", false)`, so I must check that `""` matches the old default list name. After all call sites change, any leftover helper types should lose their users, but I'll search before deleting them.

A test should pin the behaviour down. The edit-order sheet should open in state 3 (expanded), resist drag and swipe-to-hide, and skip the collapsed state. The chat action should start chat before the sheet dismisses, and it should not crash when no dialog is attached. The view model should still be scoped to the fragment's own store.